Every proxy class fires its listener events (page after, no page after, not found, not read) by walking the live listener list. It reads the size once and then indexes into the list. If a listener removes itself or another listener while handling an event, the list shrinks under the loop. Later listeners can then be skipped, or the loop can run past the end and fail with an index error. Each listener that is registered when an event starts should be notified exactly once, whatever listeners do to the registration list during that event.

Today each fire method, such as firePageAfter, fireNoPageAfter, fireNotFound and fireNotRead, checks aProxyLvListener for null and reads its size into currentSize. It then loops from 0 to currentSize, calling elementAt(index) on the live Vector. Null entries are skipped, and each listener gets a new ProxyLvEvent. Reading the size once already keeps listeners added during dispatch out of the current pass. Removal is not covered. A remove shifts the later elements down, so the next index jumps over one listener. Once enough elements are gone, elementAt is asked for an index at or past the new size, which Vector rejects with an ArrayIndexOutOfBoundsException. That aborts notification for everyone after that point.

The simplest remedy is to take a snapshot before dispatch: clone the Vector into a local targets, read the size from the copy, and index the copy. I prefer this to iterating backwards, which changes notification order, and to catching the exception, which still skips listeners. It also keeps the loop shape and the existing comments accurate. Vector.clone is synchronized, so the copy is consistent even if another thread touches the list at the same moment. Listeners added during dispatch are still not called until the next event. Duplicates are still notified twice, and null entries are still skipped. A listener removed mid-dispatch by another listener still gets the current event, because it was registered when the event started.

The same loop is copied across many ProxyLv classes, including RolesPersonnesProxyLv and this one. Several of them fire only notFound and notRead, while this one also has the page-after pair. All of them need the same edit. I should search the rest of the project for any remaining loops over aProxyLvListener that index the live list. Where a file doesn't import java.util.Vector, I'll use the fully qualified name.

A test should register three listeners, where the first removes itself inside notFound. It should then check that no exception is thrown and that the other two each receive exactly one event. A second case has a listener add a new listener during dispatch, and checks that the new one is only called on the next fire. I'd repeat this for each event type in this class.